The connection tree's node classes have names that don't match what they hold. The class called for collections actually represents a database. The GridFS-named class is used for ordinary collections. The schema-named class is a view, and the wrapper-named class is an index. Reading the controller, the main window or the tree view means translating every type in your head, and that invites wrong casts. Each node type should be named for the thing it represents, with no change in what the application does. The controller code that refreshes, clears, drops, renames and creates items should read naturally afterwards.

Right now the controller leans on four misleading tree types. Databases are handled as CollectionNode, so it casts the first item to CollectionNode in the drop-database confirmation. createCollection and addGridFsBucket take a CollectionNode parent, and findCollection gets one back from connectionNode.findDatabase. Collections are GridFsNode: the clear-collection dialog, findCollection's return type, renameCollection and the "collection" versus "view" wording all check or cast to it. Views arrive in renameView as SchemaNode. Indexes are WrapperNode, both in the refresh path, where an index is swapped for its parent element, and in the drop-index prompt. The method names already say the right thing (findDatabase, getCollection, getDatabase). Only the type names lie.

The fix is to rename the types to what they are. The database node becomes DatabaseNode, GridFsNode becomes CollectionNode, SchemaNode becomes ViewNode and WrapperNode becomes IndexNode. The window and tree view also import a UserNode, which becomes BucketNode. I could leave the classes alone and add explanatory comments, or introduce aliases, but that keeps the confusion at every use site. A straight rename across every referencing file is the only way the code reads correctly.

The tricky part is that CollectionNode survives as a name but changes meaning. It goes from "database" to "GridFS/ordinary collection". Both old and new types expose getName and getConnection, so a stale cast can still compile. In the drop-database path, casting a database item to the new CollectionNode would compile and then throw a ClassCastException when run. So I have to rename the old CollectionNode to DatabaseNode everywhere first, and only then turn GridFsNode into CollectionNode. After that, every surviving CollectionNode reference needs checking for which meaning it had. That applies to instanceof tests as well: the friendlyNameSingle check and the refresh branch must now test the collection type, not the database type.

Beyond imports and casts, the comment in the clear-collection code that names the cast target needs updating. The CollectionTabServer interface's renameCollection, renameView and createCollection signatures have to change to match the overrides. The same applies to AppWindow's editView and openIndexTab, and to the paste handling in the open-connections tree view, which dispatches on the database and collection types. Folder nodes such as CollectionTreeNode still expose getCollectionNode, which now returns a DatabaseNode. That accessor name is unclear, but renaming it can wait. The local parameter names gridFsNode and schemaNode in renameCollection and renameView are odd too. I'll keep their behaviour and can tidy the names and the javadoc later.

Edge cases are about dispatch order and type identity, not new logic. In the refresh routine, an expanded index node must still resolve to its parent before the collection check runs, so refreshCollection is called with the collection's database and name. In findCollection, the database lookup must still return a node whose getCollection yields the collection type, and null must stay the signal when nothing is found.

Tests should pin down the behaviour that a mixed-up rename would break. Selecting an index and refreshing should refresh the owning collection. The clear-collection and drop-database dialogs should show the collection's database-qualified name and the database name respectively. Dropping a single view should be worded "view" and a collection "collection". findCollection should locate a collection by connection, database and name. Creating a collection or adding a GridFS bucket under a database should reach the database node. A compile of every module that imports these tree types is the first check, because any leftover old name will fail there.